Some locals in the UDP discovery code have vague names: `temp` in `getLocalIPAddress`, plus `s` and `str` in the response parsing. Readers have to trace each one to learn what it holds. Give them names that say what they hold, and keep behaviour exactly the same.

`getLocalIPAddress` walks every network interface and its addresses. It skips loopback addresses and any interface whose name contains "usb". The latest match is written into a local called `temp`, and the method returns it, or null if nothing matches or a SocketException is caught. The name `temp` says nothing about what the method returns. Calling it `ipAddress` makes that clear. The response parser has the same problem: `s` holds the parsed start line and `str` holds each header line. I'll rename those to `startLine` and `line`.

This is a pure rename. No conditions, loop bounds, log text or return paths change. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. The existing field `hostIP` and the parameter names stay as they are. There is no new behaviour to test. Existing callers should see identical results: null when no interface qualifies, and otherwise the last qualifying address.